In the watermark item list, the selected-state styling sometimes fails to show on the item the user picked. This happens because the item's position is checked against the selected position by object identity, not by numeric value. Selection highlighting should depend only on whether the two numbers are equal. The same fix is wanted in the other list item bindings that check selection this way.

In ItemWaterMarkLayoutBinding, watermarkItemSelectedPositionJavaLangObjectEqualsPosition is set with `==` between `position` and `watermarkItemSelectedPositionJavaLangObjectValue`. The old comment says this compares the Integer references. Whether those references are equal depends on boxing caches. Two equal indexes can therefore compare unequal, and the item never gets the selected flag (0x40L). Unboxing with intValue would fix the value check, but it throws when the LiveData value is still null. I'd rather use java.util.Objects.equals, which compares by value and simply returns false when only one side is null. The dirty-flag branching after that line stays as it is.

The same reference comparison appears in EditorFilterItemBinding, MaskItemBindingImpl, ColorBlockBindingImpl, and at two places in MusicEditItemBinding, so I apply the same replacement in each. A test should bind an item whose position equals the selection with a value above the small cached range, using separately boxed Integers, and check that it is treated as selected. It should also check that a null selection leaves the item unselected without throwing.